In AbstractHanziDictionary, the private field that holds the FontLoader is named wordIndex. The name suggests a word index rather than a font loader, which misleads anyone reading getDictionaryStats. The field should be renamed to match its type so the code reads honestly, with no change in behaviour.

Right now AbstractHanziDictionary keeps a private FontLoader in a field called wordIndex. getDictionaryStats creates it lazily with FontLoader.getInstance(settings) the first time the field is null, then returns the cached instance. The name gives the wrong picture, because nothing about it is a word index. I'm renaming the field to fontLoader so it matches its type. I'm not touching the method name or its return type, because getDictionaryStats is an override from DictionarySource, and renaming it would reach into other files.

The field is private, so any remaining references can only be inside this class. I need to check the rest of the file for every use of wordIndex, not just the ones in getDictionaryStats. The lazy null-check and the caching stay exactly as they are. A test would only need to confirm that getDictionaryStats still returns the same FontLoader instance on repeated calls.